The holding-directory clean-up in the batcher deletes every entry in the directory, including the file that marks a running instance. A clean-up can therefore wipe out that marker while the instance is still active. The clean-up should leave this marker alone and still remove everything else.

The clean-up reads the directory from the `batcher_holding_dir` property. It builds a `FilenameFilter` that accepts every name. For regular files it logs "Deleted file ... in holding directory clean-up", and directories pass through so the recursive delete can descend into them. Because the filter accepts everything, the instance lock file gets deleted along with the batch leftovers. That defeats whatever single-instance guard depends on it. The simplest fix is to have `accept` return false for the name `pdrBatcher.lock` before it builds the `File`, so the lock is neither logged nor deleted. I would rather not move the lock out of the holding directory, because other code probably expects it there.

The match is on the bare name, so a file with that name in a subdirectory would also be skipped. That seems acceptable. I also need to update the comment to mention the exception. The lock name is probably defined somewhere else too, and the two spellings should stay in step. A test should set up a holding directory with the lock file, ordinary files and a nested directory, run the clean-up, and check that only the lock file remains and that no deletion message is logged for it.